The equality checks in SearchViewModel2 and in the other classes go through an unclear helper, kl.k.c, which hides what they do. They should use the standard Kotlin runtime null-safe equality call instead, so readers can see at a glance what is compared. Behaviour must not change.

Right now the search view model skips a query when lastQuery equals a new uk.l_2 pair built from cacheKey and query. It makes that check through kl.k.c, and the name says nothing. From how it is used across the project, with nullable arguments and comparisons against null, it is probably a null-safe equals. Intrinsics.areEqual from kotlin.jvm.internal is the well-known form of that same operation. So I swap the call and add the import, and I leave the pair building and the early return alone. I could instead wrap Objects.equals, but areEqual matches what the other classes should use too.

This is not a fix for one file. Every call site of kl.k.c should change the same way, and that includes equals methods and the paint checks against null. Before I do that, I still need to confirm that kl.k.c really is plain null-safe equality. A test should pin down that an identical (scope, query) pair still returns early and that any change in either part triggers a new search.